The VIP download runnables in the video and handout fragments are confusing to read. The handout fragment's runnable carries a video-sounding name, and local variables use capitalized names that look like types. Tidy the naming so each fragment reads clearly, with no change in behaviour.

In this fragment, VIPDownloadVedioInfoRunnable builds the request URL from url_GetVipVideoDownLoadList with webcastcourseid and 0. It parses the result with ParserVipVideoList(..., true) and posts either 0x222 for a null result or 0x111 carrying the list to mHandler. The code works, but strVIPload is declared and assigned on separate lines for no reason. The result list is named VipVideoDownloads, which reads like a class name next to VipVideoDownLoadParser. So I declare strVIPload at its assignment and rename the local to vipVideoDownloads. The format arguments, parser flag, message codes and log line stay exactly as they are.

The handout fragment has a copy of this runnable that keeps the video name even though it passes 1 and false. I rename it VIPDownloadHandoutInfoRunnable, update its launch site in onFirstUserVisible, and give it a matching vipHandoutDownloads local. It is a pure rename, so the useful check is that each list still loads and the empty case still shows through 0x222.